Avatar loading in LoadAvatarTask, like other image loading across the app, goes through a loader whose type and method names (I4.v_2, I4.A_2, d, f, e, b) are unclear. Nobody can tell what each call does. The code should use the Picasso image library directly, under its own named API, so that image requests can be read and maintained. Behaviour must stay the same.

LoadAvatarTask gets a loader from I4.v_2.d(). It builds the small-avatar path from baseUrl, a subfolder taken from the first three characters of the name, and the name plus ".jpg". It then passes that path to f(), adds an ImageTransformer through e(), and targets the ImageView with b() using a GroupImageLoadCallback for the fallback. Those calls line up with Picasso's get, load, transform and into. I plan to switch to Picasso.get() and RequestCreator directly instead of wrapping or renaming the unclear types. I'm keeping the call order and the URL building exactly as they are. One assumption needs a check: GroupImageLoadCallback currently implements the old callback type. It probably has to implement com.squareup.picasso.Callback, with onSuccess() and onError(Exception), as other callbacks do.

This task sets no memory policy, resize or placeholder, so I'm not adding any. The same conversion is being done in City_Comments_List_Activity, Group_Messages_List_Activity and ActivityResultHandler, and every remaining I4 usage needs the same treatment. A test should confirm two things: the requested URL matches the subdir/name.jpg pattern, and when loading fails the GroupImageLoadCallback fallback still runs.